The lesson list's pull-up footer is written against SmartRefresh types and members with short, unclear names: interfaces `e` and `i`, base class `c_2`, and fields and methods such as `bMK`, `bME` and `eX`. Nobody can tell what it reads or overrides without tracing each one. The other refresh classes (the lesson header, the pull-to-exit listener, the article detail screen) are moving to the library's descriptive API, and the footer should move with them. The footer's look and behaviour must not change: its attribute defaults, arrow and progress handling, state texts, and the disabled and spinner-style rules.

Today `LessonFooter` extends `com.scwang.smartrefresh.layout.f.c_2<Object>` and implements `e`. It fills fields called `bMK`, `bML` and `bMJ` from the layout, and sets `bMS` and `bME` from the `ClassicsFooter` styleable. The arrow and progress drawables come from `f.a_2` and `f.e`. Dimensions go through `h.b_2.z`. Colours are applied with `eX` and `eY`. It overrides `b(i, int, int)` and `a(i, b_2, b_2)`. The behaviour is sensible, but even the comments have to talk about `c_2.bLV` and `c_2.bLS`. You can't see that these mean the spinner-style array and one particular style.

The header and `RefreshStateListener` are being moved onto the descriptive API: `RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `InternalClassics`, `SmartUtil` and `SimpleMultiPurposeListener`. If the footer stays on the short names, the same base class is spelled two ways in one package. So the footer gets the same treatment.

I'll do a straight rename, not wrap the short names in helpers or just add comments. The base class already has the meaningful names: `mArrowView`, `mProgressView`, `mTitleText`, `mFinishDuration`, `mSpinnerStyle`, `mArrowDrawable` and `mProgressDrawable`. `setPrimaryColor`, `setAccentColor` and `SmartUtil.dp2px` exist too. A wrapper layer would only add indirection.

The risk is matching each counterpart exactly. `b(i, height, maxDragHeight)` becomes `onStartAnimator(RefreshLayout, …)` and `a(i, old, new)` becomes `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. Both stay `final`. Keeping `@Override` on them means a wrong signature fails to compile instead of silently becoming a new method. The spinner-style line becomes `SpinnerStyle.values[ta.getInt(1, mSpinnerStyle.ordinal)]`. I need to confirm that `ordinal` is the index into `values` and that the style gated in `setPrimaryColors` is `FixedBehind`, and update both comments. The edge case is unchanged: an out-of-range int from attribute index 1 still throws `ArrayIndexOutOfBoundsException`, and the comment should still say so.

Everything else is meant to stay put:
- the attribute indexes 4, 3, 7, 8, 2, 5, 17, 9 and 0;
- the 20 dp right-margin default shared by arrow and progress;
- the 16 dp text-size fallback;
- the 0xff666666 default colour on both drawables;
- the progress view starting `GONE`;
- `ta.recycle()` before the interpolator and edit-mode handling;
- the `disabled` guard in both overrides;
- the state switch: None re-shows the arrow and falls through to the pulling text, PullUpToLoad rotates to 180, ReleaseToLoad rotates to 0 and shows the release text.

The header, the listener and `ArticleDetailFragment` change alongside, and any other caller of the footer's old method names needs a look.

A test should pin the parsing and the state behaviour. Inflating without attributes should give a 20 dp right margin on both arrow and progress, a hidden progress view and an arrow drawable in the default colour. Setting attribute index 1 should select the matching spinner style, and index 8 should set the finish duration. `onStateChanged` to PullUpToLoad should show the pulling text and rotate the arrow to 180, and ReleaseToLoad should show the release text at 0. While `disabled`, neither `onStateChanged` nor `onStartAnimator` should touch the views or reach the superclass. `setPrimaryColors` should forward only when the style is `FixedBehind`.